View models and fragments type their coroutine scope fields with several differently named and packaged wrapper types, all called AppCoroutineScope or AppScope. This is inconsistent and confusing. All such fields, starting with NotificationSettingsViewModel's viewModelScope, should be declared with the standard kotlinx coroutine scope type instead.

NotificationSettingsViewModel currently declares viewModelScope as app.scope.AppCoroutineScope. Elsewhere, the same role is filled by AppCoroutineScope imported from scope, scopes, coroutines and al, and by AppScope. These all appear to be local names for the same coroutine scope concept, so each file depends on an arbitrary alias rather than the one real type. I'll make the import kotlinx.coroutines.CoroutineScope and retype the field. The field name stays viewModelScope, so callers that read it should still compile, assuming they only use CoroutineScope behaviour.

The same substitution is needed in the other view models and in CameraVoiceCallFragment, including local variables such as the scope built in ChangePasswordViewModel's constructor. I still need to check that whatever creates the scope here, probably ScopeFactory or a similar helper, returns something assignable to CoroutineScope. I also need to check that launchers taking the scope accept that type. Compiling the whole project is the main check. A test should confirm that jobs launched on viewModelScope are still cancelled in onCleared.